The shutter touch handler refers to a fragment dialog listener (CameraDialogListener) and a view-model forwarder field (forwarder) under names that no longer match the fragment and ShootViewModel. The class needs to use the current names again so it compiles and the shutter keeps working.

Today ShutterTouchListener does two things on a touch. If CameraState.recordableShots is "0" and no disk-full dialog is open yet, it opens one with a listener built by fragment.new CameraDialogListener(). Otherwise, on action 0, it logs "shootPress" and "shoot", takes the DataEventForwarder from shootViewModel.forwarder and sets the fragment as its listener. The fragment's inner dialog handler and the view model's forwarder field have been renamed, probably as part of the same naming pass going on in the other listeners. So these two references now point at names that are gone. I'm switching them to fragment.new CameraDialogHandler() and shootViewModel.dataEventForwarder and leaving all the logic alone. Keeping alias fields or classes under the old names would just make the naming inconsistent again.

Edge cases stay as they are. The disk-full dialog is still only created when diskFullDialog is null, and the fragment still becomes the forwarder's listener before the shot. Other call sites of the old names probably need the same update, so I'll search the project for them. A test should press the shutter with zero recordable shots and check that exactly one disk-full dialog appears. A second test should press normally and check that the forwarder's listener is the fragment.